The R2RML export endpoint should accept lens definitions in the same shape the lens conversion endpoint uses, where each entry in "relations" is a lens object itself (with "type", "name", "baseRelation", "columns"). Mappings defined over lenses such as LENSES.PERSON must export to R2RML correctly.

R2rmlResponder reads each entry of definitions.relations as a wrapper around a lens and reaches through `.lens`. It does that in two places. The cached-lens path in constructTranslator matches `_.lens.name` against relationName and passes `declaration.lens` to lensProvider.loadCachedLens. lenslessTranslator builds relationToHashMap from `c.lens.name -> c.lens`. The relations collection in OntopicLensDefinitions is probably becoming a plain sequence of lenses, matching the JSON the conversion endpoint already receives. If so, these two sites no longer compile. Dropping the `.lens` hop fixes that. A wrapper type kept only for this responder would leave two formats for the same definitions, so I drop the hop instead.

Nothing else in the lookup logic changes. find still returns the first lens with a given name and toMap still keeps the last, and the existing comment about that stays accurate. The missing-lens error message is the same. A test should POST a mapping over LENSES.PERSON whose relations hold the lens directly and whose hashes carry the hash. It should check that the export returns 200 and that the produced R2RML's logical tables reference "LENSES"."PERSON". Other users of OntopicLensDefinitions.relations probably need a look too.